When a user picks a place while creating a topic, the post is still saved with the phone's current position, not the place they chose. Posts should carry the chosen place's coordinates and fall back to the device position only when no place was picked.

Right now the request body in CreateTopicOldActivity takes Latitude and Longitude straight from DataCenter, which holds the phone's own position. The activity keeps its own latitude and longitude fields, but the upload ignores them, so any place picked in the UI is lost. I use those fields when a place was picked and otherwise fall back to DataCenter. I need a way to tell "picked" from "not picked". The fields are probably zero by default, so I treat "either value non-zero" as picked. That misreads a real pick at exactly 0,0, but I accept that.

The Token line and the catch that silently returns stay as they are. I still need to check where latitude and longitude get set, and whether clearing a pick resets them to zero. A test should check both cases: a picked place sends its coordinates, and no pick sends DataCenter's values.